The SVIP fragment of the VIP screen does not compile against the libraries and project classes it relies on. It reaches the RecyclerView divider builder, the Rx scheduling and subscription calls, the event bus accessor, the login result enum and two API service methods through short, unclear names that do not match what those APIs actually expose. The fragment should build cleanly and behave as it does now: the same item spacing and transparent side dividers, the same event handling, and the same goods and resource loading. The sibling VIP fragments need the same treatment.

This fragment sets up a resource list with a linear divider decoration. It reacts to three bus events: scroll-to-top, tab select and login. On login it reloads the goods and the VIP resources. Almost every call on that path goes through a name I cannot map to a real API: the divider builder is `b_2`, with chained `T`, `R`, `S`, `d`, `L` and a terminal `t()`. The per-item builder is a fully qualified `i4.b_2` with `u(...)`. Scheduling is done through `x5`, `J3`, `u5` and `v5`, with schedulers coming from `gg.a_2.a()` and `pg.c_2.e()`. The fragment also uses `RxBus.getDefault()`, `LoginEvent.LoginResult2` and the service methods `fetchGoods` and `fetchResources`. None of these line up with what the divider library, RxJava, RxAndroid or our own classes provide, so the file cannot build.

I can recover the intent from how each call is used. In the divider chain, the integer argument is the spacing. The two `false` flags control the first top line and the last line. `d(Color.TRANSPARENT)` sets the colour, `L` takes the per-position callback, and `t()` builds. So I am rewriting it with `XLinearBuilder` using `setSpacing(10)`, `setShowFirstTopLine(false)`, `setShowLastLine(false)`, `setColor`, `setOnItemDividerDecorate` and `build()`. The callback returns a `DividerBuilder` with `setSideLines(null, true, null, true)` and a transparent colour. I am keeping it as an anonymous `XLinearBuilder.OnItemDividerDecorate` implementing `getItemDividerDecorate`, which matches how this file is already written. MaterialVipFragment uses a lambda for the same thing, and either form works.

For Rx, the network chains show the pattern. The first operator takes the background scheduler and the second takes the main-thread scheduler. That maps to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. By the same reading, `x5(a_2.a())` on the bus observables is `subscribeOn(AndroidSchedulers.mainThread())`. I am translating it exactly that way rather than quietly switching to `observeOn`, because this change is about making the code build with unchanged behaviour, not about altering threading. The imports follow from this: the two unclear scheduler imports become `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The rest are straight renames that our own classes probably dictate. They are `RxBus.getInstance()`, `LoginEvent.LoginResult.success`, `getUserService().listGoods(body)` and `getSyncService().vipResList(body)`. I still need to confirm each of these against the current signatures. This matters most for the service methods: the `entity.busCode` and `entity.list` reads have to keep resolving on whatever they return.

Some logic has to stay exactly as it is. `refreshData` acts only on the success result. It clears `mGoodList` and `mResourceList` and releases the adapter before refetching, because the responses are appended. The default-selection post of `GoodRefreshEvent(mGoodList.get(0))` still runs only after the list was filled from a non-empty response. The branch that re-posts the adapter's current selection still checks `vipAdapter` and `curSel` for null first. The goods request still sends `goodsModule` as `"svip"`. The `true` passed to `ResourceAdapter` stays, and MaterialVipFragment keeps its `false`. MaterialVipFragment and CloudVipFragment need the same edits. In CloudVipFragment, the padding calls become `setLeftPadding` and `setRightPadding`, and its first and last lines stay on. Other fragments that use the refresh layout move to the `com.scwang.smart.refresh` packages.

For testing, the first point is that the module compiles. Beyond that, an instrumented or Robolectric test should post a successful `LoginEvent` and check three things: both lists are cleared, both requests are issued once, and the lists hold no duplicates afterward. A non-success result should change nothing. A scroll-to-top event should reach `scrollToTop`. A visual check should confirm 10-unit spacing with no top or bottom line on the SVIP list.